MainViewPagerActivity still depends on the AppPrefs helper in the util package for three things: restarting the app, checking network connectivity, and reading the "lang_gate" preference. Those responsibilities now belong to the project's common helpers. The activity should use them instead, so that this screen no longer relies on the old AppPrefs class and behaves the same as the rest of the app.

The activity imports com.renlavel.lottedutyfree.util.AppPrefs and uses it three times. AppPrefs.restartApp(this) runs in the restart path after RxEventBus.clear() and before finish(). AppPrefs.isNetworkConnected(this) gates the splash retry: while retryCount is below 3 it either calls requestSplashInfo or shows the network error dialog. AppPrefs.getString(..., "lang_gate") decides whether LotteApplication.showLangGate becomes false. Each call has a counterpart in the helpers the file already uses: LocaleManager for the restart, and AppUtils (already imported from common.util) for connectivity and preference reads. So I switch each call to its counterpart and drop the AppPrefs import rather than adding a wrapper around AppPrefs.

The preference read is the delicate one. AppUtils.getPreference has to read the same store under the same key, and return null or empty when the key is missing, so that the elvis fallback to "" and the TextUtils.isEmpty check keep the flag untouched when no URL is saved. I still need to confirm that, and that LocaleManager.restartApp relaunches the same way AppPrefs did. A test should cover three things: a saved lang_gate URL clears showLangGate, a missing one leaves it alone, and an offline retry shows the error dialog.